Deleting a picture from the water-info edit grid is not trustworthy. When the delete button is tapped, the picture disappears at once and a "删除成功" toast appears even if the server later rejects the delete. The grid then shows fewer pictures than the server really holds. Previewing pictures has a similar problem: after a delete or an upload, the preview still shows the old set of images. The grid should change only when the server confirms the delete, with one success or failure message. The preview should always match what the grid currently holds.

Right now the delete click handler in EditPicGridViewAdapter picks one of three branches. Each branch sends deleWaterPic and then changes napImages straight away: it removes an entry, or calls clear() in the single-image case. After that the handler calls notifyDataSetChanged() and shows "删除成功" plus the position. DeletePicCallBack.onDone only shows a toast: success when type == 1, "删除失败,请重试" otherwise. So the local list changes before the outcome is known, a failed delete still drops the picture from the grid, and a successful one shows two success toasts.

I want the callback to own the local change. DeletePicCallBack should take the WaterInfo.ImagesBean it is deleting, captured at click time. On type == 1 it removes that bean from napImages, calls notifyDataSetChanged(), and shows the one success toast. The click handler then only picks the bean and sends the request, and its own notify and toast go away. The failure path leaves the grid untouched.

I prefer passing the bean over passing an index. By the time the response arrives, another delete may have finished and shifted the list, and an index would then point at the wrong picture. Removing by object also handles a double tap cleanly: the second success simply finds nothing to remove. The same reasoning covers the one-image branch, which currently clears the whole list. It now removes only the bean it sent, so the result is the same and the rule is the same in every branch. I also considered a different approach: keep the picture off the grid right away and put it back on failure. I rejected it because putting it back at the right position is fiddly, and the grid would flicker for nothing. The existing branch conditions decide which image is sent, and I am keeping them as they are. The position - 1 == napImages.size() test is worth a separate look. Since notifyDataSetChanged now runs inside onDone, I need to check that HttpRequestManager delivers onDone on the main thread. It probably does, because onDone already shows toasts, but I will confirm it.

The preview problem comes from the statue flag. selectList is filled from napImages on the first preview click only, then statue goes false, and the list is never touched again. Any later delete or upload leaves the preview out of date, and the position passed to externalPicturePreview can point past the real images. One option is to reset the flag wherever napImages changes, but uploads change the list from elsewhere and that is easy to miss. Clearing and rebuilding selectList on every preview click is cheap and always right, so the statue field can be dropped.

Making the removal asynchronous changes what tests can rely on. The EditWaterInfoActivityTest case that taps the delete button currently checks the adapter count right after the click. It has to wait for the count to reach 2 instead, the same way it already waits for the server's images array to shrink to 1.

Tests should pin down several things. After a confirmed delete, the grid shrinks and the picture the server still holds is a different one. When the server reports failure, the adapter count stays the same. A preview opened after a delete or an upload lists exactly the current images.